When the text of a MoreTextView is changed while it is in the expanded state, the toggle label and visibility go stale. The collapse target can also be wrong, and the new text may render with leftover line limits. The expanded view should reflect the new text. The toggle should appear only when the text exceeds the collapsed line limit, and collapsing should land at the right height.

Right now setText only replaces the content and defers measuring to onPreDraw. In onPreDraw, the isOpen branch sets the content height to expandedHeight, which is lineHeight times lineCount, and cancels the draw. It never recomputes collapsedHeight and never touches toggleView. So after new text arrives while open, the toggle keeps whatever label and visibility it had, and a later collapse uses a height measured for the old text. setText also leaves whatever min/max line settings the previous state applied, so the new layout may be clipped before it is measured.

My fix is in two places. In setText I reset the limits first: setMinLines(maxLines) and setMaxLines(Integer.MAX_VALUE), so lineCount reflects the full text. In the open branch, when lineCount > maxLines, I take collapsedHeight from layout.getLineTop(maxLines) plus the compound top and bottom padding. I then show the toggle with stateLabels[1]. Otherwise I hide the toggle. The closed branch probably already handles this and needs a check for consistency. A test should set long text, expand, then set short text (toggle gone) and long text again (toggle visible with stateLabels[1], and collapse to maxLines height).